Tests and helpers in the same module cannot get at the web view, the loading/error overlay, the current URL or the load-failed flag in WebViewFragment, because all of them are private. We want these visible within the module so tests can inspect and drive the fragment's loading and error states.

WebViewFragment keeps webView, overlay, url and loadFailed as private properties. The only way to see whether a load failed, which URL it holds, or what the overlay shows is to go through the fragment's own lifecycle. Other screens in the codebase are getting the same treatment: their overlays, adapters and listeners are being opened up. So the need here is probably test access and not a change in behaviour. I am choosing internal, not public. WebViewFragment is open and probably reused from other modules, and internal keeps these fields out of the API seen from outside. I am not adding dedicated getters, because plain field visibility matches the pattern in the sibling classes. rootContainer, listener, systemUiHelper and urlLoaded stay private because nothing needs them yet. Runtime logic does not change.

A test should confirm that after a failed load, loadFailed is true and the overlay is showing. It should also confirm that url holds the value the fragment was given.